The EV test drive map screen is hard to follow. Almost every piece of its behaviour lives in a separate one-off helper: the permission callback, back press, toolbar, directions and location-lookup steps, the subscribers, the route camera move and the marker icon. To see what happens when directions load or the user taps the map, you have to chase a dozen tiny classes. I want the fragment to read top to bottom, using the standard Android, Maps and RxJava APIs directly. What the user sees and when must not change, including analytics, error dialogs, loading state and the route details sheet.

Right now the fragment passes every callback to a small named class. Permission results go to LocationPermissionCallback(this). The toolbar and back press go to MapToolbarConfig and MapBackPressAction. The directions chain is built from DirectionsMapper, DirectionsSuccessAction, DirectionsErrorAction, RouteSuccessAction, ViewModelErrorAction and RouteResultSubscriber, wrapped in RxSingles.applySchedulers and RxSingles.subscribeWith. The route observer is RouteMapRenderer(map), the routes observer is RoutesObserver(this), and the tap lookup uses four more LocationLookup* classes. Some of these take bare integer arguments, such as DirectionsErrorAction(repository, 0) and ViewModelErrorAction(model, 2), and what those numbers mean is unclear. There is no bug to fix. The logic is simply scattered, and the fragment says nothing about what it does.

My plan is to write each piece inline as a lambda or an object expression. The order of the Rx operators stays exactly as it is. The directions Single is still mapped, given its repository-level success and error hooks, and has schedulers applied before the view model adds its own hooks. That way the threading of the view model's hooks doesn't change. The mapping becomes response.routes, and the repository hooks become GlobalLogger debug and error logs under the "EvTestDriveRepository" tag. I think that is what the old actions did, but I should read DirectionsSuccessAction and DirectionsErrorAction before I delete them. The view model stage calls onRoutesLoaded on success and onLoadError on error. The final observer's onSuccess calls onRouteShown(start, end). Its onError is empty because the doOnError step above it already reports the failure, and it must not report twice. Both subscriptions still go through disposeOnCleared, so they stay tied to the view model's onCleared.

I would rather move the state updates into named view model methods than leave them in lambdas in the fragment. The view model already owns route, polyline, summary, durationMinutes, distanceMetres, endLocation and mapState, so it is the right place. onRoutesLoaded takes the first route. From its first leg it sets the summary, the duration in whole minutes (seconds divided by 60), the distance in metres and the end location, and then it publishes routesData. onRouteShown copies the picked start and end descriptions into the summary and posts ShowRouteDetailsEvent. onLoadError posts MapErrorEvent. The tap lookup needs a chargePoints LiveData. Its success posts with postValue, and the loading hooks call startLoading and stopLoading. I add applySchedulers to that chain explicitly, but I still need to check whether LocationLookupSubscriber was already doing that.

A few edge cases matter. The permission result can come back before onMapReady, so the lambda turns on my-location only when permission is granted and ::map.isInitialized. Otherwise the lateinit would throw. An empty route list must not crash, so everything in onRoutesLoaded except publishing routesData goes through firstOrNull. The route observer builds LatLngBounds from the route's southwest and northeast corners and animates the camera with 100 px of padding. I should confirm that RouteMapRenderer used the same padding. Back press goes through onBackPressedDispatcher.addCallback(this) with popBackStack. That ties the callback to the fragment's lifecycle, and I expect that matches the old register call with its false flag, but I need to check.

Other code has to move with this. TestDriveMapBinding needs inflate, setViewModel and setNavController. The base class probably has to expose navController, bindRoot, analyticsService, showAlertDialog, popBackStack and the toolbar overload that takes a lambda, and I still need to look at that. Analytics becomes analyticsService.trackEvent(AnalyticsEvent(...)) with the same three "evtd" strings, with no analyticsContext argument any more. The marker icon now comes from BitmapDescriptorFactory. The vehicles map fragment and the result bottom sheet get the same kind of cleanup.

Tests should cover the view model directly. Loading routes should set every LiveData from the first route and leg, and an empty list should leave them unset. onRouteShown should rewrite the summary addresses and emit ShowRouteDetailsEvent. A failed directions call should emit MapErrorEvent exactly once. A permission grant that arrives before the map is ready should not throw.